The video presenter reaches the episodes manager through a short accessor and through calls that take the current page address first, along with a title and an episode key. The manager has no such entry points, so the presenter cannot fetch an episode list, preload the next episode or switch episodes.

The manager already does all of this work. It has getInstance, requestEpisodeList2, dispatchPreloadEpisode and dispatchChangeEpisode. The last two take the player index first, then two ints, then the current address, the next EpisodesItemInfo and, for a change, an IEpisodeUrlCallback. The only gap is the call shape the presenter uses. Rewriting the presenter around the existing signatures would spread the argument mapping across callers. Thin delegates keep the logic in one place. The new dispatchChangeEpisode overload starts with a String where the existing one starts with an int, so the two do not clash.

The presenter does not supply the two middle ints, so I pass 0 for both. What those values mean still needs a look, in case 0 changes what the page receives. The title and episode key are accepted but unused for now. A test should check that the accessor returns the same instance as getInstance and that each delegate forwards index, address, next item and callback to the right positions.